Some screens, including the hard-pen detail screen, still declare their presenter hooks with `BasePresenter`. Other screens use `BaseView`, so the screens no longer agree on one presenter contract. Every screen should use the same presenter type and the same attach method, so the app builds and the screens stay consistent.

Right now `HardPenDetailActivity` overrides `getPresenter` to return a `BasePresenter` (always null) and `attachPresenter` to take a `BasePresenter` and do nothing. The shared screen contract types the presenter as `BaseView` and ends every attach path in `attachPresenter(BaseView)`. Its `setPresenter` and `onPresenterAttached` hooks are defaults that forward there. With the old signatures, the `@Override` annotations probably no longer match anything in `CommonActivity`, and the class fails to compile. I could bring back a `BasePresenter` overload or a bridging type. Using `BaseView` is simpler, and it matches what the other activities already do.

The fix is to swap the import and the two signatures. The screen has no presenter, so behaviour stays the same: `getPresenter` still returns null and `attachPresenter` still ignores its argument. The sibling activities need the same change: `TrainingProfileActivity`, `TrainingSortActivity` and `HardPenSortActivity` move off `BasePresenter`, and the ones that override `setPresenter` or `onPresenterAttached` should override `attachPresenter` instead. A clean build is the main check. A small test could confirm that `getPresenter` returns null and that attaching a presenter does not throw.